In the Live TV channel list, rows can show the wrong channel name once the grid scrolls and reuses row views. A recycled row keeps the name of the channel it first showed, even though tapping it plays the right stream. Every row should show the name of the channel it actually represents.

In `Channel_list_adapter.getView`, the title text is set only inside the branch where `convertView` is null and a new row is inflated. When the grid hands back a recycled view, the else branch just fetches the `ViewHolder` from the tag and never updates `postTitleView`. So the row keeps the previous channel's `Name`. The click listener is attached on every call with the current position, so the tap plays the right channel while the label is stale. The fix is to set the text after the if/else, using `list.get(position).Name`. That runs for both new and recycled views. I am leaving the preference writes inside the inflate branch as they are.

A test should build the channel screen against a stubbed list of two channels and call `getView` for position 0 with no view. It should then pass that same view back for position 1 and assert the label reads the second channel's name. Clicking that label should store the second URL and start `Live_match` with it.